In BCBeaconRegionManager, the field that tracks whether a region refresh is still waiting for results is called `backgroundPending`. That name is misleading. It is set whenever `refresh()` runs and cleared only after a fully successful `cacheRegions`, so it has nothing specifically to do with the app being in the background. Readers of the foreground receiver and the five-second re-refresh check are likely to misread what it means. Please rename it to something that says what it tracks, with no change in behavior.

Today `backgroundPending` is set to true at the start of `refresh()`, just before `lastRefreshedAt` is stamped. It is set back to false only at the end of `cacheRegions`, after every element has passed validation. It is read in two places. The foreground broadcast receiver calls `refresh()` again when the flag is set. The region-caching path also checks it: if it is set and `lastRefreshedAt` is more than 5000 ms in the past, it asks for another refresh. So the flag really means "a refresh is outstanding." The comments around it already describe it that way, and only the name says "background."

The fix is a plain rename to `refreshPending`. I am keeping the boolean rather than deriving the state from `lastRefreshedAt` or anything else. The receiver and the cutoff check both depend on its exact set-and-clear points, and changing those is out of scope. The comments that quote the field name have to change with it, so they keep matching the code. The field is private, so the rename should stay inside this class. I still need a quick search of the project to make sure nothing refers to it by name, for example through reflection or in a test.

Behavior must stay exactly the same. A test should confirm that after `refresh()` the flag is set. It should confirm that a foreground broadcast triggers another refresh while the flag is set and does nothing once a successful `cacheRegions` has cleared it. It should also confirm that the five-second re-refresh still fires only when the flag is set and the last refresh is older than the cutoff.